The Interstitial ad can crash with a NullPointerException when no callback has been registered. This happens when debug info reports loaded campaigns, and when a screen arrives without a blob image. Loading should carry on quietly if nobody is listening for status or error events.

Inside Interstitial, mCallback is called directly in two places. The first is the debug loop that runs over campaignOrderList and sends "Campaign:<package> loaded" through onStatusChanged. The second is the screen loop, which calls onError with an IllegalArgumentException when screen.getBlobImage() is null. The comment there says that loop is meant to keep going so the campaign can still load with fewer screens. If the caller never set a callback, either call throws a NullPointerException, and that defeats the intent of carrying on. I guard each call with a null check and leave the surrounding flow alone, so the loop still skips the screen that has no image.

A shared helper or a no-op default callback would be neater, but both are bigger changes. Other direct uses of mCallback in this class probably need the same check, and I should look at them. A test should build an Interstitial with no callback and feed it a screen with a null blob image, with debug info turned on. It should pin down that nothing throws and that the remaining screens still load.